The community flavour's tests only check that the app starts from the splash screen and lands on the home feed. Nothing covers the "我的" (mine) tab. A signed-in user should see their fan count, follow count and the "全部视频 N" label there, matching what the server holds. Their own videos should load, and tapping the fan count should open the fans-and-follows screen on the fans page. The existing start test is also loose. It accepts any non-empty adapter as proof that videos were shown, and it never tears its activity down.

The current start test in CommunityStartTest builds CommunityMainActivity from the intent the splash screen fires. It then waits until the home RecyclerView's adapter reports a non-zero item count and compares the shown ids with RequestApiRoutes.feed(). The trouble is that a non-zero itemCount does not prove real video rows are on screen. A BaseQuickAdapter with an empty view probably counts that view as an item, so the wait could pass while only the empty placeholder is laid out. The activity is also built with setup() and simply abandoned. A second test in the same class would inherit a live activity that may still be polling or holding listeners.

To fix the wait, I'll check that the first laid-out child contains R.id.community_recommend_title_text, which only a video row has. This ties the condition to what the user actually sees, not to adapter bookkeeping. I keep the controller returned by setup() instead of calling get() straight away, so the test can end with pause().stop().destroy().

The new test exercises the mine tab end to end against the stub API server. I set the flavour to COMMUNITY and sign in with api.answerWeChatSignIn, then read the uid from getCurrentUser(). Next I seed Store directly. The follows table gets one row from user 1 to the current user, which makes one fan, and rows from the user to 1 and to 2, which makes two follows. One stored video is reassigned to this uid. Writing rows straight into Store is better than driving follow actions through the UI: the expected numbers stay obvious, and the test does not depend on other screens. I am assuming the stub's routes derive counts and the user's video list from these tables. I still need to check that the follows rows use the field names "from", "to" and "ts" that the stub reads, and that videos are filtered by a "uid" property.

To reach the tab, I click the fifth view holder (position 4) in R.id.tab_recycler_view. That assumes the tab bar is laid out by the time setup() returns, and that "我的" sits in that slot. If the tab order ever changes, this is the spot that breaks. The counts arrive asynchronously, so I wait on fans_count_text reading "1" before asserting the follow count of "2" and the label "全部视频 1". The label presumably comes from the same user-info response. The video list loads through a separate request, so it gets its own wait on the adapter's data becoming non-empty.

For navigation, I click the fan count and read the next started activity from the Robolectric shadow. The test asserts the activity is CommunityFansAndFollowActivity and that initPageIndex is 1, which selects the fans page. The default of 0 passed to getIntExtra means a missing extra fails the assertion instead of passing silently.

Separately, LaunchApp's startup log now prints the flavour next to the API server address, so a manual launch shows which flavour is running. Both tests destroy their activity at the end, so leftover state does not leak between them.